The shared action-bar activity base class declares its lifecycle overrides (onCreate, onStart, onStop, onDestroy, onResume, onActivityResult) as public, although the framework declares them protected. Because Java does not let an override narrow visibility, every screen built on this base must also make these callbacks public. They also become callable from anywhere as ordinary methods. The urge-banner controller this base drives has had its API reworked, so the base must use the controller's current names again. Wanted: lifecycle callbacks back at framework visibility, banner behaviour unchanged, and all screens still compiling.

Today TActionBarActivity overrides onCreate, onStart, onStop, onDestroy, onResume and onActivityResult as public. The bodies are fine: onCreate logs and binds the remote-event forwarding, onStop sets stop before calling super, onDestroy marks destroyed, onResume reapplies the action bar setup, and onActivityResult installs a pending package only for request code 200 with RESULT_OK. The visibility is the problem. Because the base widens these methods to public, no subclass can declare them protected. I want to return each one to protected and leave the bodies alone.

Going the other way keeps working. Subclasses that already override with public still compile, since widening is allowed, and the new screens, such as CommitTaskActivity with its public onCreate, are fine. What can break is code that calls one of these methods on an activity from outside its package or hierarchy, relying on the public signature. I need to search for direct calls like that before narrowing. At the same time, the urge controller now exposes its banner as view rather than bannerView, and its refresh as refresh() rather than update(). So setContentView(int) has to check the new field before calling show(false), and the 3027 remote case has to call refresh(). Remote 3030 still calls dismiss(), and the other show(true) path is untouched. Only the setContentView(int) overload shows the banner; that stays as it is.

I am not adding a public wrapper or keeping old-name aliases on the controller. That would keep the leaky surface this change exists to remove. A test should confirm that the whole project compiles, including a subclass that overrides onCreate as protected. It should check that setContentView(int) shows the banner only when the controller has a view, and that remote 3027 triggers a refresh. It should also confirm that stop reads true during the rest of onStop, and that onActivityResult still installs only for request code 200 with RESULT_OK.